Several activities report success back to their callers with a bare `-1` result code, and some callers compare against `-1` too. It works, but the meaning is hidden. Use the platform's named result constant so the success path is readable and consistent across screens.

In WoAutonym, two places hand back an empty Intent with `setResult(-1, intent)`. One is after the SQLiteAlter update that marks a task, and the other is after the "woIcon" broadcast, just before finish(). The value `-1` is what Activity.RESULT_OK stands for, so behaviour is correct today. A reader, though, has to know that mapping to see these as success signals. The same literal appears in JlDiscussDetails, WoElseRedact, IvniteEvaluteActivity, WoMajor, WoPortrait and FamilyAdd. It also shows up on the receiving side in the onActivityResult checks of FamilyAdd and GroupChatActivity.

I'm swapping each literal for RESULT_OK instead of adding a local constant, because the Activity base class already provides it. I'll change both senders and receivers together so the pairs stay matched. The compiled value is identical, so nothing should behave differently. A test would only need to confirm that these screens still return RESULT_OK and that callers still react to it. Other files probably use `-1` the same way and need a look, taking care not to touch cases where `-1` means something else, like IvniteEvaluteActivity's `case -1` handler message.